A SectionScrollView built in code with the single-argument constructor has no root container. Any later call to setAdapter, setBackground or setBackgroundColor fails on it, so the view works only when it is inflated from XML. The view should work the same whichever way it is created. Separately, scrolling to an item after the window gains focus picks the wrong item in a section that has a header. The item position should identify the item itself, so a header does not shift which item is scrolled to.

Right now rootView is created and added only in onFinishInflate. The context-only constructor never triggers inflation, so rootView stays null and every method that uses it breaks. The fix is to create and add the root in that constructor too, keeping onFinishInflate for the XML path. I'll leave the attrs constructors alone, since inflation calls onFinishInflate for them. The comment in onFinishInflate then needs to say it covers inflated views, not that the root only exists after inflation.

setBackground is trickier. ScrollView's superclass constructor can call setBackground while reading default attributes. That happens before any field is assigned, so rootView is null at that point. I'll guard it: when rootView is null, pass the drawable to super.setBackground, otherwise set it on the root as before. setBackgroundColor probably needs a similar look to see whether it can run during construction.

In onWindowFocusChanged, the item position is treated as an ordinal today: sectionChilds.keyAt(itemPosition). With a header in the section, index 0 lands on the header instead of the first item. I'll look the holder up directly with the item position as its key. The section position stays an ordinal into childs, and I'll rewrite the comment to say so. A key that is not in the section now returns null, so it's worth checking whether callers can pass one.

Tests should cover a code-built view whose adapter and background calls work, and a scroll target in a headered section that resolves to the intended item rather than the header.